When a game ends on a new high score, the name prompt cannot type letters. Keys 2 through 9 produce nothing, so players cannot enter a name. Pressing these keys should cycle through the usual phone-keypad letters and end with the digit, so a name like "AB" can be typed and saved into the table.

In NameField, keyLetters holds the characters that each key cycles through. Only the entries for 1, 0, * and # have content. The eight entries for keys 2 to 9 are empty strings, so those keys have nothing to cycle. multiTapCodes is an empty array, which probably means no key code ever maps to an index, so even the filled entries may not be reachable. I will fill keys 2–9 with the standard groups, each ending in its digit: ABC2 through WXYZ9, with PQRS and WXYZ taking four letters. I will fill multiTapCodes with the key codes in the same order as keyLetters: 49–57 for 1–9, then 48 for 0, 42 for * and 35 for #. Position 9 is the 0 key, not 9, and the two arrays must line up index for index.

The cycling and timeout logic probably stays as it is. The high-score test covers the behaviour. A single 2 gives A. After a pause, 2 then 2 again gives A followed by B in the next place. Keys 3 through 7 give D, G, J, M and P. CLEAR deletes one character at a time. The name "AB" then lands at its rank in the table and survives a reload.